In the relations UI tests, two tests repeat the same three-step setup: make bob (user 3) follow alice (user 2) on the fake server, open the "我的粉丝" profile row, and wait for bob's fan row to appear. This duplication makes the tests longer and easy to let drift apart. Pull the shared setup into one place so each test states only what it checks.

Right now aFanBlockedFromMyFansIsOnTheForumBlacklistMarkedAsAFan and aFansPageOpensFromTheListAndItsButtonFollowsThenUnfollows both start the same way. They put 2L into user 3's following map with the current time. They call openProfileRow("我的粉丝"). They waitFor the "fan-block-3" key before doing anything else. The class already has a small helper for opening a profile row and returns a ComposeHost from it, and waitFor wraps forum.waitFor with an idle-then-find check. So the natural fit is one more private helper in that style. It does the follow setup, the open and the wait, and returns the host. I'll call it openBobAsMyFan, with a short doc comment saying bob follows alice and the fans list opens with his row.

Both tests then call the helper and carry on unchanged. One clicks fan-block-3, the other clicks bob. Behaviour has to stay identical, including the wait on "fan-block-3" before returning, because the second test depends on the list being loaded before it clicks "bob". No new assertions are needed. The refactor is correct if both tests keep passing as they did before. Other tests in the class probably have their own setups, and I'll leave them as they are.